In DaySlot, the list that holds the project groups assigned to a day is named `studenten`, though it contains ProjectGroep objects and not students. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

DaySlot keeps an ArrayList<ProjectGroep> called `studenten`, kept parallel to `slots`, so that group i sits in slot i. The constructor creates it, the add path calls `groep.setSlot(getSlot(currGroeps))` before appending, and `getGroep(i)` reads from it. The name suggests Student objects, which clashes with the actual type. The field's comment already says "groep i sits in slot i". Renaming the field to `groepen` makes the field match its type and that comment. I am doing a similar cleanup in the tab-text reader, where `lines` and `line` are being renamed to `lijn` and `velden`.

The field is private, so the rename stays inside this class. The only places that touch it are the declaration, the constructor, the add method and `getGroep`. Callers use `getGroep` and are unaffected. I am not changing the ordering with `slots` or how `currGroeps` is counted. A quick check is enough: adding a group still assigns the slot at `currGroeps`, and `getGroep` returns groups in the order they were added.